On the party tab, search doesn't do anything useful. I type a name, the search runs and the result sections are meant to appear, but the user and room lists stay empty. Nothing can be tapped, so there is no way to reach a person's profile or join a room from search. Search results should list the rooms and users whose names contain the typed word, matched regardless of case. Tapping a user should open that user's profile, and tapping a room should enter it. This should be covered by a test alongside the other party tab jobs.

SearchActivity gives userSection and roomSection a LinearLayoutManager, then observes UserSearchViewModel's getFriendResults and getKRoomResults. Each result is passed to showSection, but neither RecyclerView ever gets an adapter. Whatever showSection does with visibility, the lists have nothing to bind. So the results probably do arrive, but no rows are drawn, and there is no row to tap.

The fix belongs in onCreate. I set one adapter per section there and keep it alive for the life of the screen. Each observer then pushes its list into its adapter before calling showSection. Creating a new adapter on every emission would also work, but it would throw away scroll state and force me to re-attach click listeners each time. For users I plan ItemAdapter5, with an item click that casts the item to ResponseData.UserItem and opens UserProfileActivity.openProfile with its uid. For rooms I plan TalkListAdapter. I still need to check that its own row click enters the room the way it does elsewhere, because I am not adding a room click listener here. Both adapters need a setItems that accepts the view model's list types, and I should confirm they match.

Edge cases. An empty result should still leave an empty adapter, and showSection should still hide the section. Matching has to ignore case, because the test types "nora" and expects "Nora" and "Nora's Lounge". A room titled "Evening Talk" must not match. The case-insensitive search itself is server or view-model logic, and I'd want to verify it there.

The new test goes in PartyTabJobTest, and the class comment widens to cover the main screen's jobs too. Setup adds two rooms, "Nora's Lounge" and "Evening Talk", plus a user nicknamed "Nora". The test then:
- opens search from the recommended page through R.id.yp and types "nora";
- clicks tvSearch and waits until both sections have children;
- asserts exactly one item in each adapter;
- taps the user row, expects UserProfileActivity, and checks R.id.title reads "Nora";
- goes back, taps the room row, and waits for a RoomActivity showing "Nora's Lounge".

That covers both the filtering and the two navigation paths.